The distance matrix response handler publishes its result through an unclear one-letter method on the LiveData, `m`, rather than the standard `setValue`. That makes the code hard to read and tied to an odd name. The handler should publish results through the normal LiveData API, with the same behaviour as today.

Today `onResponse` parses the "data" object into a `GetDirectionModel` with Gson and hands it to `getResultLiveData().m(...)`. A null response, a response without "data", and any Volley error all pass null through that same `m` call. The intent is plainly to post a value on a `MutableLiveData`, but the name hides that. I will switch the three calls to `setValue`, keeping the null-versus-parsed branching exactly as it is, and update the comment so it names `setValue`. Other tasks such as `RebookBookingTask` have the same pattern and get the same rename. The Custom Tabs helpers in `Utils` also get readable builder names.

`setValue` must run on the main thread. Volley normally delivers listener callbacks on the main thread, so I prefer it over `postValue`, which would add an asynchronous hop and could coalesce values. A test should check three cases: a response with "data" yields the parsed model, a response without "data" yields null, and an error yields null.